The bank selection screen still calls the old action bar method for showing its back button and the old presenter method for cancelling requests. Other screens are moving to one unified API for these. This screen needs to match so the project compiles and behaves consistently.

Right now SelectBankActivity shows its back arrow through getActionBarHelper().showBackButton(true), and in onDestroy it calls bankPresenter.cancelRequests(). Across the app the action bar helper's various back-visibility calls (showBackButton, setBackVisible, setBackEnabled, setDisplayHomeAsUp) are being folded into setLeftVisible. The presenter and loader cancel calls are becoming cancel(). If this activity keeps the old names, it probably stops compiling once the helper and request classes drop them. So I switch both call sites here.

I keep everything else the same: the title, the confirm TextView on the right, the null checks on the helper and presenter, and the dismissal of the loading dialog after the cancel. A quick check should confirm that the back arrow still appears on this screen. It should also confirm that leaving it cancels any in-flight bank request and that no callback fires afterwards.